The editor screens no longer compile against the reworked editor base class. RemoveObjectActivity still hands over its subscription view model through a getter function and takes a nullable action in its result callback, and both now have to match the base class's current contract.

Right now RemoveObjectActivity overrides getSubscriptionViewModel() to return its RemoveObjectViewModel, and it overrides onActionResult with a nullable Action. BaseEditorActivity is moving to Kotlin properties. The base now has an open editorViewModel that defaults to subscriptionViewModel, so the subscription view model must be a property too, probably an abstract or open val in a parent class. The other editors are being brought in line the same way. ProfilePhotoActivity swaps getViewModel() for a viewModel property and makes onActionResult take a non-null LayerContent, so the callback here should take a non-null Action as well.

The least I can change is to turn the getter into an overridden subscriptionViewModel val with a custom get() that returns viewModel. I will not add a second stored field, so the instance stays the one from the viewModel() delegate. Making the parameter non-null should not change the when branches, since a null would never have matched RefreshSuggestionsAction anyway. Whoever calls onActionResult still needs checking to confirm it never passes null. The main test is that the project compiles. Beyond that, a refresh action should still reach refreshSuggestions().